The settings view model still parses its TAG_SETTINGS response through the old okhttp ResponseParser. The rest of the login and account code is moving to the net.sydalor ApiResponse parser. This screen should use the same parser so response handling stays consistent across the app.

Right now HWSettingViewModel checks whether the TagParam tag equals ApiUrls.TAG_SETTINGS. If it does, it calls ResponseParser.parse(response, UserDetail.class), takes mData and sets it on userDetailLiveData. A null mData is published as null, and other tags publish nothing. The login activity, HWLoginManager and the new login and bind-phone view models all call ApiResponse.parse(...).mData. Leaving this one class on ResponseParser would keep two parsing paths alive for the same kind of payload.

The smallest fix is to swap the import and the call and leave the tag check and the LiveData publishing as they are. ApiResponse.parse appears to take the same arguments and expose mData in the same way. Here it yields a UserDetail with no cast, which suggests a generic return.

I still need to check that it treats an empty or error body the way ResponseParser did. A test should feed a settings response with data and one without. It should assert a UserDetail in the first case and null in the second, and that no value is set for other tags.